The ranking response handlers still cast `getBody()` to concrete body classes such as GetCupRankingBody before calling `getRanking()`. Those casts and their imports are now redundant clutter. Remove them so the handlers read cleanly and depend only on the typed response data.

In CupRankingResponseHandler, the response is already cast to `EducationResponse.GetCupRankingResponseData`. Even so, both the null guard on the ranking and the `addRankings` call cast `res.getBody()` again, to GetCupRankingBody. That only makes sense if `getBody()` once returned a general type. The sibling handlers (BookKeyRanking, UnitKeyRanking, BookKeyCommon, RankingEventHandler) already call `getMyRank()` and `getTotalCount()` on `getBody()` without a cast. So the typed response data probably exposes a specific body type, and the inner casts add nothing. I'll drop the casts and the now-unused body imports in every handler, keeping the behaviour exactly as it is.

The early return still triggers when either the body or its ranking is null, so old rows survive a missing ranking. The divider logic and `notifyDataSetChanged` stay as they are. Before building, I still need to confirm that `GetCupRankingResponseData.getBody()` is declared with the cup body type, or this will not compile. A test should check two things: a reply with a null ranking leaves the rows untouched, and a full reply adds the ranking rows.